Several phone tests check file permissions, and each one writes out the same conversion from a path to an ls-style permission string. FirstRunTest has its own private helper for this, tied to the MAX path. BootTest and InstallerTest repeat the expression inline. We want one shared way to read a file's mode that takes any path, so the tests stay short and consistent.

FirstRunTest has a private static mode() that takes no argument. It always reads the permissions of MAX and formats them with PosixFilePermissions.toString, which is why the class imports Files, Paths and PosixFilePermissions. BootTest's assertOnlyRootWrites runs the same chain inline on each cpufreq and scheduler node. InstallerTest does the same for /system/etc/init.d. The cause is duplication: the helper only works for one path and is private, so the other tests could not reuse it.

I'll put a static mode(String path) in PhoneTest, next to read and write, since every test class extends it. It throws IOException just as read does. Adding a parameter to FirstRunTest's helper would have kept it private to that class, so the shared base class is the better home. In FirstRunTest, the three assertions become mode(MAX), and the private method and the three nio imports go away. BootTest loses the same imports. InstallerTest drops only PosixFilePermissions, because it still uses Files and Paths for its byte comparison. Behaviour must not change: the same strings, "rw-rw-rw-", "rw-r--r--" and "rwxr-xr-x", have to match. The existing assertions already pin that down, so no new test is needed.